The album upload screen no longer builds against the image model class it uses. That class now exposes its photo id, photo location and uploaded flag under different accessor names, and the activity still calls the old ones. Because of this, the screen cannot be used to add photos, load an existing album or return the chosen photos. The wanted outcome is that the activity works with the model as it is now, with no change in behaviour. The "imgs" and "ids" lists handed back to the caller must keep the same contents and order.

The activity keeps a grid of ImageDataModel entries in images, and the last entry is the add tile except when the tile is skipped in select-only mode. When a photo is added, the code builds an entry with the (true, uri) constructor and stores the server id on it. When an existing album is loaded, each map's "pid" becomes the id, "view" is parsed into the Uri, and the entry is marked as uploaded. In three places the code walks images up to size - 1, so the add tile is skipped, and collects the Uri strings into imgs and the ids into ids for the result intent. All of this uses setId/getId, setUri/getUri and setUploaded, and the model no longer offers those names.

The fix is to call the accessors the model has now, matched by role. The id slot is now setImageUrl/getImageUrl, the Uri slot is setData/getData, and the uploaded flag is setSuccess. I keep the model as it is instead of adding back the old names as aliases. The rest of the project is being moved to the new names in the same way, for example the list model setters and the SideBar callback, and aliases would leave two names for each field. The name imageUrl is unclear for something that holds a "pid" or a server id. That is a naming question for the model, though, and I only need the activity to put the id in that slot and read it back from the same slot.

Nothing else in the activity changes. The (true, uri) constructor call stays. The loop bounds of size - 1 stay, so the add tile is still left out. The "imgs" and "ids" extras keep their keys. getData().toString() still assumes every photo entry has a non-null Uri, just as getUri() did. Other screens that read ImageDataModel, and probably the grid adapter, need a look to confirm they also use the new accessor names. I also need to check that setSuccess really is the uploaded flag and not some other status.

A test should add a photo with a known id, load an album from maps with "pid" and "view", and trigger the result path. It should then check that imgs holds the Uri strings and ids holds the same ids, in grid order, with no entry for the add tile. It should also check that entries loaded from the album come back marked as uploaded.